Several tests each fetch the web page's JavaScript bridge by hand: they look up the "AndroidCall" interface on the Robolectric shadow and cast it to ModusWebBundleBridgeInterface. That lookup is repeated in several places. Tests should reach the bridge one consistent way, so the interface name and type are kept in a single spot.

Today the media viewer test reads the bridge with shadowOf(webView).getJavascriptInterface("AndroidCall") cast to ModusWebBundleBridgeInterface. The same expression appears inside the shared callBridge helper and again in the rooms journey test, where it is used to post a file-picker message. If the interface name or the bridge type ever changes, every copy has to be found and edited. I will add one extension property on WebView in the shared test helpers, next to callBridge. callBridge will use it, and both tests will use it too.

I am choosing a property over a function because it is a plain lookup with no arguments, and it reads naturally as webView.bridge. The journey test will then no longer need its ModusWebBundleBridgeInterface import. The media viewer test needs a new import for the property. Behaviour stays the same: the same lookup and cast, now done lazily on each access. So the existing assertions still pin it down, and no new test is needed.